Request codes for activity results are written as bare numbers across the app. ShareButton's take-photo path opens the system camera with a literal 100, and StopActivity matches that result against its own literal 100. Because the two values are tied only by a comment, one could change without the other and the captured photo would be silently ignored. The camera request code should come from a single, named source that both the launcher and the handler use.

Today `launchShare` in ShareButton handles TAKE_PHOTO with the scrapbook disabled by building an ACTION_IMAGE_CAPTURE intent. If something resolves it, it calls `startActivityForResult` on the context cast to Activity, passing the literal 100. StopActivity already declares a public static `REQUEST_IMAGE_CAPTURE` equal to 100, but its `onActivityResult` compares against a bare 100 with a comment explaining the link. So the launcher and the receiver agree only by coincidence. The same pattern shows up elsewhere: HomeActivity and TourActivity use 2, 3, 10 and 199, and ScrapbookActivity uses 9.

I'll have ShareButton import StopActivity and pass `StopActivity.REQUEST_IMAGE_CAPTURE`. I'll also switch StopActivity's check to the constant and update the Javadoc so it names the constant instead of 100. I keep the constant on the activity that consumes the result rather than creating a shared constants class, matching the per-activity `REQUEST_CODE` style used for the other screens. Behaviour doesn't change, since the value is still 100, and the Activity cast and the resolve check stay exactly as they are. A test should confirm that the intent ShareButton fires carries the same request code StopActivity accepts, and that nothing starts when no camera app resolves.